The bill screen's view binding names its views by number: label1 to label9, button1 and button2. Anyone reading the listener that fills in the bill has to look up which label is tax and which is payable, and a mixed-up number still compiles without complaint. The tax calculation also keeps a remainder it never uses. I want every bill view named for what it shows (cart value, saving, tax, delivery, discount, final amount, payable, wallet, loading, offers button, place-order button), and the tax code cleaned up. The bill's behaviour and the amounts it displays must stay exactly the same.

Right now GrandTotalItemListener computes tax from sum. It takes sum / 100 into firstPart and sum % 100 into secondPart, and secondPart is never read. The existing comment already says the remainder is dropped. firstPart is logged and passed to setTaxAmount, with values at or below zero clamped to 0. After that the listener writes the cart value, saving, delivery, discount and tax strings into label1, label2, label4, label5 and label3, in that order. The final amount goes into label6, the payable amount into label7, and the wallet amount into label8. Only a class comment in GrandTotalActivity records which number means which, and CheckoutFormBinding's constructor takes many TextView and Button arguments one after another. That is the real hazard: a swapped field name compiles just as well as the correct one.

I'm renaming the binding fields after their content rather than just extending the mapping comment, because a comment can't keep up with edits and a descriptive name catches mistakes at the point of use. The tax variable becomes taxAmount and the unused remainder variable goes. Integer division and the clamp stay as they are, so a sum of 1250 still gives 12.

Everything that uses these fields has to change together. That includes the CheckoutFormBinding fields and constructor parameters, while keeping argument order identical because misordering still compiles. It also includes the UserDataSuccessCallback wallet and payable redraw, plus GrandTotalActivity's click listeners, hideLoading, the discount update after an offer is applied, and its class comment. Whatever constructs CheckoutFormBinding probably needs a look too, to confirm the arguments still line up. BillTest should rename the fields it reads and drop the job numbers from its class comment. Its expected strings stay the same: ₹260 cart value, ₹13 tax, ₹303 final, ₹283 payable, loading hidden. Those values are what confirm the rename didn't reorder anything.